The review use case is named ReviewUseCase2. The name says nothing about what the class does, and one Kotlin presenter already imports it under an alias to hide that. It should carry a descriptive name, used the same way everywhere, so the review-loading code reads clearly and needs no aliasing.

MyReviewsPresenter keeps a ReviewsManager and a ReviewUseCase2 as final fields and takes both through its constructor. ReviewUseCase2 is also used by ProductPresenter, CreateReviewPresenter, the presenter that aliases it to ReviewProvider, ReviewUseCaseFactory (whose get() builds one from the PandaApi provider), MyReviewsPresenter_Factory and the wiring in AppComponentImpl. Since the alias already uses ReviewProvider, that is the name to adopt. I'm doing a pure rename with no wrapper or interface, because the behaviour stays the same and a second type would only add indirection. I'll keep ReviewUseCaseFactory's own name and change only its generic type, its return types, the constructor call in get() and its javadoc.

In this presenter only the import, the field type and the constructor parameter type change. The field name reviewsInteractor stays, so none of the method bodies need edits. Elsewhere I'll rename the component field to reviewProviderProvider and update the factory's provider types. Nothing should still import the old name, so I'll grep the rest of the project, probably including tests and mocks, for ReviewUseCase2. A compile together with the existing presenter tests is the real check that this works.